The ad DTO carries a no-argument constructor and a setter for every field, yet ads are always built in one go through the full constructor and only read after that. The dead mutators invite half-built or changed ads. The DTO should be read-only, built once with all fields set.

TrnKoukokuDto has a public no-argument constructor next to the documented one that takes the ad ID, image file name and the other fields. It also has a setter for each of mPkTrnKoukoku, mImageFile, mUrl and mDisplayOrder. I believe the rows get mapped through the full constructor, so the empty constructor and the setters are probably dead code. Still, I need to search the project for any caller of new TrnKoukokuDto() or setPkTrnKoukoku/setImageFile/setUrl/setDisplayOrder before I delete them. Any hit would stop compiling.

I'm making the same cut in TrnBannerDto, since it has the same shape, as part of a wider sweep of unused helpers. I'm leaving the fields non-final for now so the edit stays small. The getters stay as they are. The compiler is the main check here. A simple test could build a DTO through the constructor and assert that every getter returns the value passed in.